The ticket detail card no longer compiles against the current section framework. It still expects the old exhibit holder type, reads the ticket through a method call, and overrides the old view-binding hook. The card needs to accept the data object that the ticket list block now passes in. It also has to bind through the framework's current hook, so the ticket detail page builds and renders again.

Right now ExhibitCardItem is constructed with an ExhibitCardBlock.ExhibitHolder and reads the ticket by calling source.ticket(). It does this in isVisible, in bindViewHolder and in openContact. TicketListSource now hands each card a TicketListSource.TicketData, a data class with a plain nullable ticket property, and creates exactly one card per block even when the ticket is null. The sibling items (NoDataItem, ButtonItem, ImageItem and others) now override bindHolder instead of bindViewHolder, so the MarginAdapter hook has probably been renamed. I'll switch the constructor parameter to TicketData, read source.ticket as a property, and rename the override to bindHolder. I'll keep @CallSuper and leave the rest of the binding logic alone.

The null case needs care. isVisible reports false when ticket is null, and bindHolder returns early without rebinding, so a reused holder keeps its earlier content. I'll preserve that behavior and not change it here. openContact keeps its early returns for a missing ticket, contact, or contact id. I still need to check how `source` is derived from `data`. It should now resolve to TicketData, but that assignment sits outside these hunks. A test should confirm three things: a card built from TicketData with a null ticket is invisible, one with a ticket binds through bindHolder, and TicketPageSource produces exactly one such card.